The push-setting report still goes through the older statistics helper and its parameter builder, while other reporters use the main statistics helper. The IF13001 event should be recorded the same way everywhere, so this report needs to move onto the shared statistics path.

Right now `PushSettingStatsReporter.run` calls `DataStatsHelper.uploadEvent` with event "IF13001". It passes a map built by `StatsParams.create().put("d_state", ...).build()`. The same event is also sent from `PushSwitchClickListener`, which goes through `DataStatisticsHelper.recordOpEventWithParams` with `EventExtraBuilder.create()...getExtras()`. So one event ID takes two different code paths. The copy-read reporters and listeners are moving off `DataStatsHelper`/`StatsParams` as well, and the numbered variants `recordOpEvent2`/`setExtra2` are being folded into plain `recordOpEvent`/`setExtra`.

The old call built a finished map and handed it over. Because of that, I use `recordOpEventWithParams` with `getExtras()` rather than the builder-taking overload. It is the closest equivalent, and it matches exactly how the push switch listener reports IF13001. The event ID and the "d_state" key stay as they are.

The imports switch to `DataStatisticsHelper` and `EventExtraBuilder`. The other callers of the old helper need the same conversion. A test should check that running the reporter records IF13001 through `DataStatisticsHelper` with a "d_state" entry in the extras.